The Maxwell project class builds several strings (the test render resolution, the "found:" log message, and the path to the mwcheck helper on Mac and on 32- and 64-bit Windows) through long, nested StringBuilder chains. Some of these even wrap an int in String.valueOf(Integer.toString(...)). They are hard to read and easy to get wrong when someone edits a path segment. I want these spots rewritten as plain, readable string expressions. The resulting strings and the program's behaviour must stay exactly the same: same resolution argument, same log output, same executable paths.

Right now the size argument for the test render is built by creating a StringBuilder from String.valueOf(Integer.toString(TESTRENDERSIZE)), then appending "x" and Integer.toString(TESTRENDERSIZE) again. The debug print starts a builder from "found: " and appends stSLLine. In getMaxwellInfos, three nearly identical chains join Utils.getAppDir(), File.separator, "plugins", "maxwell" and the platform-specific executable name. Nothing is wrong with the output. The problem is the noise, and the three mwcheck branches are hard to compare when they are this verbose.

I'll replace each chain with ordinary + concatenation. The compiler emits equivalent builder code, so there's no runtime cost. For the size, TESTRENDERSIZE + "x" + TESTRENDERSIZE works because the left operand is an int, the middle is a String, and the result is a String. There's no risk of the two ints being summed numerically, because the "x" literal sits between them. For the paths, Utils.getAppDir() leads each expression. String.valueOf was guarding against a null app dir by turning it into "null", and + concatenation does the same thing, so behaviour stays identical even in that edge case. I considered pulling the shared prefix into a local or using a File(parent, child) constructor. That would change how separators are normalised and would be a wider change than asked, so I'm keeping the three branches structurally as they are, with only the expressions simplified.

Nothing else needs to change. The command array, the "-res:" + size argument, and the File existence check all consume the same strings. A test should check that the size string equals the literal "NxN" form for the current TESTRENDERSIZE. It should also check that the computed exepath for each OS branch matches the app dir joined with plugins, maxwell and the right executable name using the platform separator.